On the foreign trade position screen, the deposit tip banner stays visible after a refresh that returns no user tip, still showing the old text. The banner should appear only when the latest account data carries a tip, and hide otherwise, so users are not shown outdated deposit messages.

In TradeForeignPositionActivity, two response paths read account data (accountData and accountData2). Each one checks getUserTip() with CommonUtils.isNull. If a tip exists, they make depoistLayout visible and set depoistText. If there is no tip, nothing happens. The layout is a long-lived view, so once any response has shown it, a later response with an empty tip leaves it visible with stale text. Visibility only ever goes one way.

The fix is to give each branch an else that sets depoistLayout to GONE. Both paths need it, because either can run after the other. I choose GONE over INVISIBLE so the banner takes no space in the list header. Clearing depoistText isn't needed, since the next visible case overwrites it. A test should load data with a tip, then data without one, and check that the layout is GONE. It should repeat this for both response paths.